Several UI classes still declare their shared state holders with the unclear type name r0.e1_2. Others already use androidx.compose.runtime.MutableState for the same role, sometimes in the same class. Fields, constructor parameters, locals and doc comments should consistently name the Compose MutableState type. Then the code reads clearly, and callers that pass these states from one class to the next agree on one type.

AnimatedSectionContent stores twelve captured values, three of them state holders: visibleState, expandedState and selectedState. All three are typed r0.e1_2, and the class comment refers to them the same way. It hands them on unchanged to a PlayerOptionsPanel, which types its own states as r0.e1_2 too. KeyEventHandler2 already mixes r0.e1_2 fields with androidx.compose.runtime.MutableState fields, and EpgItemComposable reads getValue() from one of these holders. That suggests r0.e1_2 is just an unclear alias for MutableState. The fix is to write MutableState everywhere, not to add a wrapper or cast, because these objects pass straight through constructors and the types have to match at every hop.

So I retype the three fields, the constructor parameters and the doc comment here. I make the same rename in PlayerOptionsPanel, EpgItemComposable, GuideContentLambda2 and the remaining fields of KeyEventHandler2, and probably in AllPlaylistsRailContent and in whatever else still names r0.e1_2. While in GuideContentLambda2 I also reorder the ComposableLambdaImpl constructor arguments to the key, boolean, lambda form. A check should confirm that the project compiles with no r0.e1_2 references left. The same state instances must still arrive unchanged at PlayerOptionsPanel, in the same constructor positions.